The timed-practice entry on the home layout needs to behave like the app's other small callbacks. For users with premium, tapping it should open the timer and the daily panel. For everyone else, it should show the paywall. Practice screen content should be able to build this entry from the same general callback type it already uses elsewhere, instead of a separate dedicated class. The existing option, choice and custom-action uses must keep working exactly as they do now.

Right now ValueCallback has two shapes. Built as (kind, onSelect, value), its invoke passes value to onSelect through Handlers.invoke. Built as (label, action), it serves as a semantics custom action. The practice screen builds its timed-practice entry elsewhere, passing six things: the billing state, onNavigate, the timer state, the daily state, the hint/paywall state and the kind 2. I want that entry to be another shape of ValueCallback. I'll add a constructor that takes exactly those six and chains to the (kind, onSelect, value) one, with onNavigate as onSelect and a null value. The billing object and the three MutableState holders go in private fields. In invoke, a non-null billing marks this shape. If billing.isPremium() is true, it sets the timer and daily states to TRUE. Otherwise it sets the paywall state to TRUE. Either way it returns Unit and skips Handlers.invoke.

Keying on billing being non-null keeps the other shapes unchanged, since their constructors never set it. The one call site in PracticeScreenContent has to switch to the new constructor, and I should update the class comment. Tests should check three things. On the premium path, timer and daily become true and the paywall stays untouched. On the other path, only the paywall becomes true. And a plain (kind, onSelect, value) instance still goes to onSelect.